The avatar disk cache takes its size budget through a narrower integer type and only widens it to long when it opens the cache. Budgets too large for that type can overflow or get clipped. The configured cache size should carry through as a full 64-bit value.

In its init path, AvatarCacheImpl logs totalSize and then calls DiskLruCache.open(dirFile, 1, 2, (long) totalSize). Each entry holds two values: the image data and the integrity flag line followed by metadata. The cast suggests totalSize is probably an int. Any arithmetic that builds it could then wrap before it is widened, and a wrapped value would give a negative or tiny limit. A cast at the call site cannot fix that, because the damage happens earlier. The real fix is to make totalSize a long from where it is computed or configured.

Once totalSize is a long, the cast is redundant and I drop it. The real work is elsewhere. The field or local declaration, its source, and any multiplication into bytes need to move to long arithmetic. Those spots still need a look, including callers that pass the size in. The log line concatenates totalSize and works either way. A test should pin down that a budget above the int range reaches open() unchanged and positive.